On the first step of password recovery, an account typed as the last field is not recognised when Next is tapped while its field still has focus. The account type is never set, so the lookup is sent without the account. Next should find such an account, and an ID number ending in a lowercase x should be accepted.

Today `accountType` is only set inside the account field's focus-change listener, when focus is lost with non-empty text that matches the pattern or is a valid mobile. If the user fills in the captcha first, types the account last and taps `btn_next` while the field still has focus, `accountType` stays "". In that case none of userName, mobile, email or idNo is set before `task.execute`, so values from an earlier click are sent, or null on the first click. Instead of trying to force a blur, I will work out the type from the current text in the click handler, after `checkInput()`. I will put the same ordered checks (mobile, email, idNo, then userName) in a `getAccountType` helper that returns "" when nothing matches, and show a tip in that case. While I am in this code I will fix `A-z` to `A-Z` in the pattern and let `isIdNumber` accept a lowercase x, uppercasing the input before `IdCardValidator`.

The test should wait for the captcha to load and fill it in. It should then focus the account field, set "zhangming" without moving focus away, and click Next. It should assert that `NewFindUserPwdTwoActivity` is started, and use `lastTip` as the failure message.